The login-screen binding classes, such as the one for frag_veltabex_login, don't rely on the standard view binding library. Instead they implement an interface with the unclear name `a_2`, look up child views through a helper `b_2.a`, and read ids from `R.ViewIds`. That makes them hard to read and hard to match against the usual binding contract. I want these classes on the standard AndroidX view binding types, with ids read from the normal resource class. Their behaviour should stay exactly as it is now: the same views resolved, the same lookup order, and the same failure when a required view is missing.

Today `FragVeltabexLoginBinding` implements `a_2`, and its static bind path resolves each child in a fixed order: `pw_visibility`, `sign_up_tip`, `vconfirm`, `vcontainer`, `veditname`, `veditpwd`, `vheader`, `vsecondcontainer`, `vsignup`. Each result goes through `b_2.a(rootView, id)`, and every one except `vheader` is cast to the field's widget type. Any null result breaks out of the labelled `missingId` block, and the id held in `id` is then reported. The `vheader` result stays a plain `View` and is passed to `ItemNavigationBarBinding.bind`. The ids come from `R.ViewIds`, which is an unusual name for a resource-id holder.

The underlying problem is that the code is written against two unclear types. Both appear to do the job of the standard `ViewBinding` interface and `ViewBindings.findChildViewById`. Anyone reading these classes has to guess that. Tooling and other code that expect a `ViewBinding` probably don't recognise them either. Replacing `a_2` with `androidx.viewbinding.ViewBinding`, `b_2.a` with `ViewBindings.findChildViewById`, and `R.ViewIds` with `R.id` expresses the same logic in the vocabulary every Android developer already knows.

I'm keeping the structure of the lookup exactly as it is: the labelled block, the per-view null checks, the casts, and the order. Rewriting it with a loop, or with plain `findViewById` on the root, is tempting, but it could change which id gets reported first or how deep the search goes. Keeping the shape also keeps this class in step with its siblings. The same mechanical swap has to land in the other binding classes that use `a_2` and `b_2`, including the niheartradio and tidal login bindings, so that no class is left on the old types. I still need to check whether anything else in the project imports `h0.a_2` or `h0.b_2`, or references `R.ViewIds`. I also need to confirm that the viewbinding library is on the module's dependency list and that `R.id` has every id used here.

A few edge cases need care. The casts still throw `ClassCastException` when a view of the wrong type sits under an id, rather than reporting it as missing, and that doesn't change. The nested `ItemNavigationBarBinding.bind(vheader)` runs before `vsecondcontainer` and `vsignup` are looked up. So if the header itself is incomplete, its own failure wins over a missing later view. `ItemNavigationBarBinding` presumably moves to the same types in the same sweep, and I should verify that.

A test should inflate frag_veltabex_login and check that bind returns a binding with every field non-null, and that `getRoot` returns the `RelativeLayout`. It should also remove a single required id, for example `sign_up_tip`, and confirm that the thrown error names that id and not a later one. Finally, the test should check that the result is usable as an `androidx.viewbinding.ViewBinding`.